The random value generator returns numbers outside the requested range because the remainder of CONT divided by the range width is lost. The result should always lie between PARM1 and PARM1 plus the width minus one, and other divide-with-remainder uses elsewhere are broken the same way.

The two-argument qDiv divides and writes the remainder into the field passed as its second argument, while its return value is the quotient. Right now every call wraps it as ris.eval(cont.qDiv(intText, ris)), so the remainder is written first and then overwritten by the quotient. As a result, ris holds CONT divided by the width rather than CONT modulo the width, and parmValue drifts far past the range. The reduction of cont past 9999999999L has the same fault: cont keeps the quotient rather than the remainder.

The fix is to call qDiv only for its side effect and drop the surrounding eval. I am keeping qDiv instead of using a plain Java % on i() or l(), so the numeric field semantics stay the same. When cont is both the dividend and the remainder target, I need to confirm that qDiv reads the dividend before it writes the remainder. The same pattern appears in the leap-year, paging, minute-multiple and header-row code, so those call sites change too. A test should check that the result always lies between PARM1 and PARM1 plus the width minus one.